The incoming-share handling uses the unclear name "jalleTix" for the coupon that a share link carries. This shows up in the preferences accessors, the deep-link action and the home screen's startup. Rename it throughout to describe an incoming share, so the code says what it means, without changing how shares are queued or redeemed.

At startup, the home activity reads the coupon from `launchParams.plugin.getJalleTix()`. If one is present, it seeds `pendingShareActions` with a `ShowShareIncoming` step followed by a `HandleShareIncoming` step. The typealiases already carry the clear names, but the accessor, the local `jalleTix` variable, the preferences methods, `JalleTixAction` and the `LJalleTix` model and mapper all keep the opaque term. A pure rename to "share incoming" fixes this across the board. The preferences key is already `KEY_SHARE_INCOMING`, so stored data stays readable.

Here I only rename the local variable and the plugin getter call. The queue order and the null check stay as they are. The plugin's getter, the `AppPreferences` interface, the repository, the view model, the action classes, the JSON converter and the tests all need the same rename, or the build breaks. The repository's debug log text still says "jalleTix", and I'll need to decide whether to touch it. The existing share tests should pass unchanged apart from the renamed accessor, which confirms that behaviour is the same.